Call sites in the app still reach the logged-in user through `UserManager.getUser(context)` and the app version through `AppVersionUtil`. In at least one place they go through an older path, `me.garsavio.GarsavioDoctor.Utility.UserManager`. The user and app-info access points are being consolidated under `me.garsavio.model.user.User` and `me.garsavio.model.app.AppInfo`, and every caller needs to move to them. Until callers move, the old entry points cannot be retired. Callers must keep their current behaviour: login gating, username-keyed caches, and version-keyed preference flags.

In this activity the code reaches the user record in two places, both through the fully qualified `me.garsavio.model.user.UserManager.getUser(this)`. The first decides whether a logged-in user is sent back to the last exited activity. The second is one of the three conditions in `pullVipEvent` that allow the VIP-event request. That method also builds its two preference keys from `AppVersionUtil.getShortAppVersion()` plus `AppConfig.Vendor`, with "_shown" and "_ended" suffixes.

Here the work is only moving to new names, so I want the same calls on the renamed classes. `User.getUser(this).isLoggedIn()` replaces the manager call, and `AppInfo.getShortAppVersion()` replaces the version utility. I keep the fully qualified form for `User`, as the code already does for `UserManager`, rather than adding an import. The import change is only the `AppVersionUtil` to `AppInfo` swap. I am not adding wrappers or aliases for the old classes. A half-migrated codebase would keep the old entry points alive, so every caller moves together. That includes CommonCommentActivity, EmergencyCallPublishActivity, the community reply and post-edit screens, the EHR guide and center, RepliesPullService, and WearAskDialog, which still uses the legacy Utility package. Other callers probably exist and still need a search.

The key subtlety is the preference keys. If `AppInfo.getShortAppVersion()` returns anything different from the old method, key1 and key2 change. The VIP prompt would then show again for users who already dismissed it. A test should pin down that the short version string is identical before and after the move. It should also check that `isLoggedIn()` gives the same result on the new `User` accessor, both logged in and logged out.